The slide agents each register with their container view holder differently. This one checks for MultiAgentViewHolder and calls registerAgent, others use AgentContainerViewHolder or SlideGroupViewHolder with other method names. The large image agent should register with the one shared slide group holder, so container event forwarding reaches it like the other agents.

Right now LargeImageVHAgent.initLargeImage checks whether host is a MultiAgentViewHolder and, if so, calls registerAgent(hashCode(), this). The media agent does the same against AgentContainerViewHolder, and the comment agent calls addAgent on SlideGroupViewHolder. These are different names for what is meant to be one container, so the registration here does not follow the same contract as the others. I want every agent keyed by its hashCode through one call, putCallback, so that rebinding the same agent replaces its entry and does not add a second one.

To keep this file's edit small, I alias SlideGroupViewHolder as MultiAgentViewHolder on import and leave the is-check untouched. That keeps the local name, and the type behind it is the shared holder. Renaming every use is the other option, but it would spread the churn with no change in behavior. The media agent gets the same alias treatment. A test should check that calling initLargeImage twice on one agent leaves a single entry in the holder, and that hosts that are not the group holder skip registration.